The timed integer type in util is being renamed from TimedValueInt to TimedInt, and its value is now read through getValue() rather than a value property. This fragment's dispatch-result handler still uses the old name and accessor. It needs updating so it compiles, still shows this week's dispatch count in the success toast, and still passes the result on to the chat room.

Right now dispatchStateHandler accepts a nullable TimedValueInt. When it is non-null it shows a toast with the weekly dispatch count taken from dispatchResult.value. It then sets chatRoomStateModel.networkStateLiveData to the result and calls onBackPressed. The util type is becoming TimedInt, a subclass of TimedValue<Int>. I'll switch the import and the parameter type to TimedInt. I'll read the count through getValue(), which I'm assuming is the accessor TimedValue exposes now. I still need to confirm that signature, since a plain property would work too if one exists. The null check keeps the same meaning: a null result means no success.

Other code probably has to move with this. networkStateLiveData in ChatRoomStateModel must accept a TimedInt, and whatever observes this handler needs to emit TimedInt. Both still need checking. A test should confirm that a non-null TimedInt leads to the toast with its count, the LiveData update and the back navigation, and that null does nothing.